The night mode change notification travels on the news bus as a generic integer holder, IntValueHolderB. Its name does not say what it carries. Subscribers such as the city selection list can't tell from the type that they react to night mode changes. The event type should clearly say it means night mode.

Right now CitySelectDelegate subscribes to IntValueHolderB on NewsBus and calls notifyDataSetChanged on its adapter whenever one arrives. The only poster appears to be NewsSdkManager2's night mode setter, which posts the raw nightMode value when the NIGHT_MODE feature flag actually flips. The anonymous generic name hides this. Someone else could post the same holder for unrelated data, and every night mode listener would redraw. A dedicated event class in news.holder fixes this. It extends NewsEvent<Integer>, carries the same int, and has a doc comment saying what it means.

I can't just add a typed alias alongside the old holder. Bus subscription is keyed by class, so the poster and every subscriber have to switch together. That means this delegate, CarouselCardLayout, NightModeHelper's observer and NewsSdkManager2. Any remaining users of IntValueHolderB still need a check before deciding whether it can go. A test should post a night mode change and confirm this adapter refreshes.